The shared empty composables, meaning the empty dialog body and the empty Scaffold top bar, are typed with unclear short names such as L0.b_2. This makes the code hard to read and keeps it apart from the real Compose and Kotlin types used elsewhere. They should use the proper Compose runtime lambda type.

ComposableSingletons currently holds two static fields, emptyComposable and emptyTopBar. Both are typed as L0.b_2 and constructed as (key, body, false), with the bodies FullscreenDialogPreviewAlt.INSTANCE and FullscreenDialogPreview.INSTANCE. Those body classes are moving to implement kotlin's Function2 and to return Unit.INSTANCE. StackAnimator.animate is changing to take a ComposableLambdaImpl. So these fields should be ComposableLambdaImpl too, or every caller ends up with a type mismatch.

ComposableLambdaImpl takes its arguments in a different order: (key, tracked, block). I have to move the boolean into the middle, keep it false, and keep the keys 1763147149 and -1904210939 exactly as they are. Changing a key would alter group identity in the composer. I also need to check that no remaining caller still expects L0.b_2 from these fields. A test should confirm that invoking either field emits nothing and that, when skipping, the composer still calls skipToGroupEnd.